The Koin factory lambdas, FactoryLambda9 among them, look up dependency classes through `Reflection.factory.getOrCreateKotlinClass(...)`. They also use `Function2`, `Intrinsics` and `Reflection` without importing them. Sibling definition classes are in the same state. The definitions should resolve classes through the standard Kotlin reflection entry point and compile cleanly, so that every module reads and builds consistently.

In FactoryLambda9, case 2 resolves `AddressFormView` and case 3 resolves `NavigationEvents`. Each one calls `factory.get(...)` with the KClass taken from `Reflection.factory.getOrCreateKotlinClass`, passes null qualifier and parameters, and wraps the result in `ReferenceHolder` or `SellerFeeTracker`. Going through the `factory` field works, but `Reflection` offers a static `getOrCreateKotlinClass` that does the same job, and that is the form the other factory classes in this pass are moving to. The class also implements `Function2` and calls `Intrinsics.checkNotNullParameter`, yet none of the three kotlin.jvm types is imported. I add those imports next to the existing Koin ones. I keep the static call rather than pulling the factory into a local variable the way KoinRepositoryLambda did, because there is only one lookup per case.

Behaviour must not change. The switch cases, the null checks on the scope and `it`, the null qualifier and parameters, and the default branch for other kinds all stay as they are. The same replacement is happening across sibling definition classes, and I should still check any other remaining uses of `Reflection.factory`. A test should invoke kinds 2 and 3 against a scope that has the dependencies registered, and check that each returns a holder wrapping the resolved instance.